The order-tab binding class is written against short, unclear method and type names (such as e_2, k, o, b, f and l) rather than the data binding library's real ViewDataBinding API. It does not line up with the base class it is supposed to extend. It also cannot be reset to a full rebind, and its table name cannot be set through the generic set-variable-by-id path. Both of these are standard expectations of any binding. The class should compile against and override the library's actual API so that inflation, rebinding and generic variable assignment all work for this layout.

Right now OrderTabBinding takes an e_2 component and builds its slot array with ViewDataBinding.k(bindingComponent, root, 7, viewIdIndexes). It schedules work with o(). It overrides b(), f() and l() for executing bindings, reporting pending work and field changes. The logic in these methods is sound. The constructor seeds dirtyFlags with 2L, and the table-name setter ORs in 1L, notifies property 15, and then asks for a rebind. The trouble is only the names: none of them match DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings or onFieldChange, so the overrides do not bind to the real base class.

I'll swap each unclear name for its library counterpart and leave the bodies alone. mapBindings takes an extra parameter for included layouts. This layout has none, so I pass null there and keep the count of 7 and viewIdIndexes as they are. The comment about slots 1 and 2 having no map entry still holds. I could keep thin shims with the old names, but that leaves two names for one thing, so a direct rename is cleaner.

The class also lacks two members that the base class expects. invalidateAll should put dirtyFlags back to 2L, the same value the constructor uses, and then call requestRebind, so a forced refresh behaves like the first pass. setVariable should recognise variable id 15, forward it to setTableName with a String cast, and return false for any other id. That lets callers who hold only a generic binding set the table name. A non-String value passed for id 15 will fail at the cast, which matches how such bindings usually behave. The id has to stay 15 to agree with the notifyPropertyChanged call.

The same conversion is needed in the sibling bindings. ConfirmTitleBinding uses id 18 with setTitle. RelativeTextBinding resets to 1L. The shop-table item binding also reads LiveData through getValue. Other binding classes probably need the same treatment and still need a look. A test should check that setVariable(15, "x") returns true and marks work as pending, and that another id returns false. It should also confirm that hasPendingBindings is true right after invalidateAll and false once executeBindings has run.